In NoteTapeHelper, the job behind the helper's coroutine scope is named `viewModelJob`, although the class is not a ViewModel. The name misleads anyone reading `hide()` or the scope setup. It should be renamed to match the helper so the code reads clearly, with no change in behaviour.

NoteTapeHelper builds `noteTapeHelperScope` from a SupervisorJob held in `viewModelJob` plus `Dispatchers.Main.immediate`. `hide()` calls `cancelChildren()` on that job so a style popup still pending from `show()` is not opened over the hidden panel. The job belongs to the helper, not to any ViewModel, so the name probably comes from copying a ViewModel pattern, and it confuses anyone reading the cancellation logic. I am renaming it to `noteTapeHelperJob` so it matches the scope name.

The rename is private, so only the scope construction and `hide()` refer to it. Nothing outside the class needs to change. I am not touching the SupervisorJob semantics, the dispatcher, or the choice of `cancelChildren()`. `cancelChildren()` leaves the scope usable for a later `show()`, while cancelling the job itself would not.

This is a pure rename, so no new test is needed. Existing behaviour stays the same: after `hide()`, pending popups do not appear, and a later `show()` still launches work. In NoteActivity I am doing similar name cleanups alongside this one: `showReducBtnStyle` becomes `showReduceBtnStyle`, and the `boolean` parameter of `setEditTemplate` becomes `isEditTemplate`.